Content managers of an unlisted site get kicked off its detail screen whenever they open it, unless their account carries the general unlisted-manager flag. They need to view and manage their own unlisted sites. Access rules for everyone else stay as they are. A site whose access value is missing should also not cause a crash in the later unlisted check.

When the site's `getAccess()` equals "unlisted" ignoring case, the code reads `isUnlistedManager` from the "NextPageTokenPopular" shared preferences. If that flag is false, it finishes whichever detail activity `followButton` is, either `SiteDetailBase_Activity` or `SearchDetailBase_Activity`. The only exemption is that global flag, so a user who is a content manager of this particular site but lacks the flag is still thrown out. The site object already knows this through `html.isContentManager()`. The smallest fix is to require both conditions before finishing: the flag is false and the user is not a content manager. I'm keeping this as a per-site check rather than setting the shared preference, which would wrongly grant access to every unlisted site.

Further down, after the try/catch, `html.getAccess().equalsIgnoreCase("Unlisted")` runs without the null guard the earlier branch has. A null access would throw there, so I'll add the same guard.

Tests should check three cases. A content manager without the flag stays on the screen. A non-manager without the flag is still finished. A null access value doesn't throw.